The link-image loader in AvatarLoader still calls the image library through names (with, load, transform, CenterCrop) that the project's build of the library does not expose, so it breaks the build. It should compile against the same library calls the other feed image loaders use, and still centre-crop and round all four corners.

Right now run() builds the request with Glide.with(fragment.context).load(imageInfo.image).transform(new CenterCrop(), new l7.s_2(radius, radius, radius, radius)). The radius is fragment.padding for every corner. Further down, the same method already uses the project's own names, such as n7.d_2 for the transition options and its y field. So this one chain, plus the CenterCrop import, is what fails to compile. The sibling loaders are moving the same way: Glide.e(context) for with, k for load, x for transform, and l7.i_2 where CenterCrop used to be. So l7.i_2 is probably the centre-crop transformation, though its exact meaning is not clear from the name.

I'll switch the request start to e, load to k and transform to x, put l7.i_2 in place of CenterCrop, and drop the import. I'll keep the raw RequestBuilder cast and the transform order: crop first, then corners. I could keep the CenterCrop import while renaming only the methods, but that would still refer to a class the project's library build lacks. A test or build check should confirm the file compiles. It should also confirm the request still applies centre-crop followed by rounding with padding on all four corners.